The about screen no longer builds or wires up. Its composable still points at an older top-bar component, window helper, model package and view model, so it fails to compile. The activity hosting it also passes parameters the composable does not accept. I want the about screen working again with the shared pieces the rest of the app now uses. It should be driven by the about-screen view model that emits back and license events, with navigation happening only through those events. The screen should also keep the display on while it is shown.

Right now `NorneVo` imports `AppTopBar`, `windowutils.WindowUtils` and state and event types from `aboutappmodel`, and it asks Hilt for an `AboutAppViewModel`. The project now has `AppTopAppBar` with `icon`, `contentDescription` and `onClick` parameters, and `WindowUtils` lives in `app.util`. The about model types are `AboutScreenState` and `AboutScreenEvent` in `aboutmodel`, with `Back` and `License` events. The view model behind them is `StartupViewModel`, which emits those events from `onBackClick` and `onLicenseClick`. The event effect is also called fully qualified with no flow passed, so it has nothing to collect.

I retarget the imports and use `StartupViewModel`. I could rename every use of `AboutAppEvent` and `AboutAppUiState` in the body. Instead I import the new types under those names as aliases, which keeps the `when` branches and state reads untouched. The sealed class has exactly `Back` and `License`, so the `when` still covers every case. `EventFlowEffect` gets `viewModel.eventFlow` explicitly; I still need to confirm that `StartupViewModel` exposes a flow under that name. The keep-screen-on call moves to `WindowUtils.keepScreenOn`, still inside a `LaunchedEffect(Unit)`, so it runs once on entry. The top bar call switches to `icon` and `onClick`, and I fix the stray indentation on that argument.

Elsewhere, `StartupViewModel` needs `@HiltViewModel` and an `@Inject` constructor so `hiltViewModel()` can build it. The activity has to pass `navigateToBack` and `navigateToLicense` instead of `onBack` and `onOpenLicense`. The license screen also needs to use `AppTopAppBar`. A test should check that the back click leads to `navigateToBack` and the license click to `navigateToLicense`, both via emitted events and never directly. It should also check that keep-screen-on is requested once on entry.